The floating coin view no longer builds against the current helper classes. Its visibility update and its restore-position code still call the old names on the coin-dimensions and app-settings singletons, which other parts of the app are being moved off as well. I want the coin view brought in line with those classes, with no change in snapping, edge margins or orientation-aware position restore.

CoinView2 reads a margin from CoinDimens in two places: in updateVisibility, and in the restore path that recomputes the coin's x and y from saved values. It takes it as SNAP_MARGIN together with the coin height and the screen width. The restore path also reads "lastOrientation" from AppSettings, defaulting to the current configuration orientation. That default matters: with no saved orientation, lastOrientation equals currentOrientation, so the saved x and y are used as they are. The call names in both places probably no longer match what those classes expose. The same kind of renaming is going on elsewhere, such as the getInt2 and getBoolean2 calls in PageWebView and MainActivity, so I'll switch these call sites to getSpacing and getInt2 rather than keep old aliases around.

The real risk is meaning, not syntax. I need to confirm that getSpacing returns the same value the snap margin did. If it is a different spacing dimension, coins would snap to the wrong offset from the screen edge. getInt2 must also return the given default when the key is missing, or the orientation check breaks on first run. A test should cover both: the snapped x stays the same, and with no stored orientation the saved coordinates come back unchanged.